Sharing a photo to bound Weibo accounts has several faults. The account tokens reach the server lowercased, but tokens are case-sensitive. Only part of a long or slowly arriving server answer is read, so results can be cut off. Nearby place names with entities such as &apos;, or place answers sent as indented XML, come back truncated or replaced by whitespace. If the user leaves the page while a share is running, a result dialog still tries to appear on the finished page. Tokens should be sent exactly as bound, answers read in full, places read as sent, and nothing shown after leaving.

In HttpToServer the tokens string is passed through toLowerCase() before DES.encode. That changes every bound secret that has capital letters, so the server gets credentials that do not match what the user authorised. I can't see any reason the case should be folded, so I will encode the tokens string as built. readShareResult makes a single is.read into a 1024-byte buffer and decodes whatever that one call returned. A response longer than the buffer, or one delivered in more than one piece, is silently truncated. I will replace this with EntityUtils.toString(entity, "utf-8"), which reads to the end and closes the content. That also makes the manual InputStream handling and its import unnecessary, and the appended "\r\n" stays as before.

GetLocationSax has two separate problems in characters(). First, each call overwrites the field with the current chunk. A SAX parser may split one text node into several calls, typically around an entity reference, so "People&apos;s Square" ends up as only its last piece. Second, mName is never cleared in endElement. The whitespace between "</id>" and the next start tag therefore still arrives while mName is "id" and replaces the real id. With indented XML every field can turn into whitespace. I will make each call append to the current field, starting from null. I will reset mName to "" in endElement and also initialise it to "", so equals() never runs on null. The append only works if templb is a fresh bean for each item. That is probably done in startElement for "item", but it still needs a look. A setter that trims or defaults to "" would also break the null check.

Leaving during a share is a lifecycle issue in ShareMain, not in the network code. The share work keeps running after the activity is finished and destroyed. When it completes, it probably posts a result dialog onto the dead page. The page should still record that the photo was shared, so the hasShared flag in SandBoxSql is updated. It should not show anything once it is finishing or destroyed. I need to check how the result is delivered back to the UI thread and guard that path. Cancelling the work would be the wrong fix, because the share itself should complete.

Binding also needs coverage for an unreachable server. Signing in to Sina with the local server stopped should end in the "Binding failed" toast and leave the account unbound, rather than crash or hang. I'll add that to ShareBindTest. If the current code does not already fail this way, the handling around the bind request needs adjusting.

For tests in ShareMainTest, I will bind sina and qq, share, and assert two things. The last entry in PhotoServer.SHARES must carry tokens "sina:sinaTok\nsinaSec\r\nqq:qqTok\nqqSec" with case preserved. The result dialog must read "Sina Weibo: shared\nTencent Weibo: shared", which needs the full answer to have been read. A second test clicks share, captures the wait dialog, and finishes and destroys the controller. It then waits until hasShared is set, idles the main looper a number of times, and asserts with assertSame that the latest alert dialog is still the wait dialog.

A third test feeds GetLocationSax directly through a SAXParserFactory parser. The input is indented XML with one item whose name contains &apos;. The test asserts isOK() and that id, name, address and distance come back exactly as written. That one case catches both the split-text problem and the whitespace-overwrite problem.